The recruit screen has several robustness problems. After it is removed from the window and shown again, logging in no longer refreshes the favorite flags on the loaded projects. If the server sends a live list with no data, or an identity entry with no children, the screen can crash. Also, when a favorite lookup comes back without usable results, the project list is never refreshed. The screen should keep reacting to logins for as long as it is on screen, tolerate these missing lists, and always refresh the project list once a favorite lookup finishes.

Right now the login subscription on RxBus for LoginSuccessEvent is created once, at the end of initialization. It is cancelled in detachViewFromParent. Nothing creates it again afterwards, so a RecruitView that is detached and reattached stops hearing about logins. I'll move the subscription setup into a small private method. onAttachedToWindow will call it only when mLoginSubscription is null or already unsubscribed, which avoids double subscriptions because initialization has already subscribed. onDetachedFromWindow will cancel the subscription before calling super. I'm leaving the cancel in detachViewFromParent as it is. detachViewFromParent runs when this view detaches a child of its own, so it doesn't follow the view's own lifecycle. Cancelling twice should be harmless, provided RxBus.cancelSubscription copes with an already-unsubscribed or null subscription. I still need to check that.

Two null cases need guarding. When mEntity is a LiveListEntity, getData() may return null, and the code then sorts that list and appends history to it. I'll swap in an empty ArrayList when it is null. That way history still gets appended and the sort runs on an empty list. The catch is that the new list isn't the entity's own list anymore, so anything that later reads the entity's data won't see the appended history. That seems acceptable for this screen. In getLeftIndexById, I'll skip entries whose getChildren() is null and not pass null into isFindOut.

In the favorite callback, mProjectAdapter.setData is only called inside the branch that applies the returned statuses. When that branch is skipped, the adapter never refreshes. I'll move the call outside the branch so it runs after every response.

Tests should cover these cases:
- A detach/attach cycle followed by a LoginSuccessEvent, which should still trigger the favorite refresh.
- A LiveListEntity with null data, which should render without a crash.
- An identity tree where some entries have null children.
- A favorite response that skips the status branch, which should still update the adapter.